When a permission is denied on the splash screen, the app is stuck there. The user gets sent to the settings page, but after granting the permissions there and coming back, the splash never moves on. It should continue as normal once the permissions are granted.

Right now ActivitySplashWeiHu.createView starts the permission request, and only the granted callback kicks off the ad request and the countdown. After a denial the settings page opens, and no code asks for the permissions again when the user returns. The splash stays unfinished and nothing is started, which is what the existing test splashStaysWhenAPermissionIsDenied pins down. The fix is to override onRestart in the activity so it runs the request again through createView(null). I guard this on toolsDownTimer being null so the flow doesn't restart, or start a second countdown, when the user comes back after the countdown has already begun. If the user comes back still denying, the same request runs again, and that seems acceptable.

I'll rename the test to describe the new behaviour and keep the existing assertions for the denied state. Then I'll extend it: grant the permissions, call callActivityOnRestart through InstrumentationRegistry, and idle for 1000. The test should then see the splash finishing and ActivityAdvertisingWeiHu started.